The contact search view model in the legacy notify-others screen refers to its RxJava, RxRelay and Guava types through short, unclear names such as d_2, e_2, g_2, k and rx.i.b_2, with calls like a(). These names do not match the public APIs of those libraries, so the code is hard to read and does not line up with the real dependencies or with the other modules that build its collaborators. I want this class written against the libraries' real public types and methods. Contact loading, filtering by the search query, capping and pause behaviour should stay as they are.

Right now A4AContactSearchViewModel holds a subject-like holder typed d_2<List<Contact>, List<Contact>> and a subscription container typed rx.i.b_2. It receives device contacts through an e_2<List<Contact>>. It filters with com.google.a.b.d_2.a and a g_2<Contact> predicate, then wraps the result with k.a. Its handlers are rx.c.b_2 instances, and both subscribing and pausing go through methods named a(). None of this tells a reader which library concept is in play. Most of the roles are only clear from context: the holder publishes lists, the container collects subscriptions, and the predicate's apply tests doNamesMatch.

The modules that build this view model's collaborators are moving to the real names at the same time. createContactListSubject now returns a com.jakewharton.rxrelay.Relay<List<Contact>, List<Contact>> backed by a BehaviorRelay. Sibling view models now take an rx.subscriptions.CompositeSubscription. The constructor here has to accept exactly those types, or its wiring breaks. So I am mapping each opaque name onto its public counterpart:
- Relay for the filtered-list holder
- CompositeSubscription for the container
- Observable for the contacts source
- Action1 for the success and error callbacks
- Predicate, Collections2.filter and Lists.newArrayList for the filtering step

The mapping that needs the most thought is onPause. The container has to stop the device-contacts subscription but stay usable, because subscribeToDeviceContacts adds to the same instance again later. CompositeSubscription offers both clear() and unsubscribe(). unsubscribe() would leave the composite permanently closed, so any later add would be disposed at once. clear() releases the current children and keeps the container open. That matches how this view model reuses one injected instance, so I use clear(). On subscribe, add(observable.subscribe(onNext, onError)) keeps the existing two-callback shape, including the error branch.

For filtering, Collections2.filter returns a lazy, live view over this.contacts, and the subscriber replaces that list when new device contacts arrive. Copying the view straight away with Lists.newArrayList keeps the published list as a snapshot, and the existing cap logic then works on a plain list. The comment's rule still holds: matching happens first and MAX_NUMBER_CONTACTS is applied afterwards, so 1500 matches publish 1000. I am not touching doNamesMatch, currentContactQuery or originalContactsCount. This is a typing and naming change, not a behavioural one. Any other users of this class's constructor, and the rest of the module's factories, still need a look so that everything passes the same Relay and CompositeSubscription types.

A test should build the view model with a BehaviorRelay and a fresh CompositeSubscription, push a contact list through the observable, and check:
- A query publishes only matching contacts.
- More matches than MAX_NUMBER_CONTACTS publish exactly the cap.
- After onPause, further emissions no longer reach the relay.
- A later resubscribe on the same composite does deliver again, which fails if clear() were swapped for unsubscribe().
- An error from the source reaches the error callback without crashing.